HWConfig's variant and unsupported flags cannot be cleared. Calling the setters with false still marks the device as variant or unsupported, so a config can never be put back to normal. Separately, port lookup on mainboard-only devices crashes with a NullPointerException when the dictionary has no entry for an interface ID. Both should behave sensibly.

Right now setVariantDevice and setUnsupportedDevice ignore their boolean argument and assign category 2 or 1 unconditionally. Passing false therefore sets the flag instead of clearing it. The fix is to honor the argument. True sets the matching category. False resets category to 0, but only when it currently holds that setter's own value. Unconditionally zeroing on false would let setVariantDevice(false) wipe an unsupported marking, and those two states share the single category field. Tests should pin down set, clear, and the cross case: mark unsupported, then call setVariantDevice(false), and check the device is still unsupported.

In the mainboard-only branch of the port search, dict.getif(...) is dereferenced directly with getPhrase(). An interface ID missing from the dictionary probably returns null and throws. I'll hold the IfType in a local and use a null phrase when it is missing. word.equalsIgnoreCase(null) is false, so that interface simply isn't counted. A test should cover an unknown interface ID among the mainboard's interfaces.